The JSON parsers name their local objects with throwaway or misspelled names: a misspelled "arrey" in WishSquareParser, and "oo", "bb", "de" and "da" elsewhere. That makes the code harder to read and review. Rename them to say what they hold, without changing behavior.

In WishSquareParser, the array read from data's "list" key is held in a local called arrey. It is a misspelling, and it sits next to sibling parsers that call the same thing array. The other parsers use names like oo for the nested "data" object, bb for "page_param" or "commodity", de for "address_info" and da for each push item. None of these tell a reader what the JSON section is. This is a readability issue only; parsing works.

I'll rename each local after the section it holds: array, dataOb, pageParamOb, commodityOb, addressOb, pushOb. The names are local to each parse method, so nothing outside needs updating. I just have to catch every use inside each method. The null checks, the opt* calls and their defaults stay as they are. That includes current_amount being read as a number, which the comment says turns a missing value into NaN. Existing parser tests, if any, should pass without changes, since output must be identical.